When someone denies a permission the app asks for at startup (for example the camera), nothing tells them, and later features quietly fail. The main/login screen should show a toast reading "部分权限申请失败，功能可能无法使用" whenever any requested permission is refused, so users know why some functions may not work. This behaviour should be covered by an automated test in the startup test suite, so it does not regress.

The startup tests in StartTest already cover the path from SplashActivity through the guide into MainActivity and the "flag2016" preference. Nothing checks what happens when a permission is refused, even though MainActivity probably requests its permissions through AndPermission. The message "部分权限申请失败，功能可能无法使用" has to appear when that request fails. Whether MainActivity's denial callback already shows this toast, or that part still needs to be wired up, is something I have to check in MainActivity.

In the test I deny Manifest.permission.CAMERA on the Robolectric application shadow and then open MainActivity. AndPermission does not call the platform directly. It starts its own PermissionActivity, which may first do a rationale check and only then make the real request. So I loop at most twice, stopping early once a toast appears. Each time I take the PermissionActivity that MainActivity started and open it. If its shadow recorded a permission request, I feed back PERMISSION_DENIED for CAMERA with the same request code and idle the main looper so the callback runs. Driving the library's own activity is better than stubbing AndPermission, because it exercises the real callback chain.

Edge cases: a round may have no recorded request (the rationale pass), so the null check matters. The two-round limit also stops the loop from running forever if the library never reports back. The test has to pin down the exact toast text, so that a silent denial fails the test. No other files should need changes for the test itself; it uses the PackageManager and Manifest constants.